The payment method picker builds its five rows (7-Eleven, convenience store, credit card, LINE Pay, cash on delivery) from a row view whose name, SelectableItemView2, says nothing about what it is for. The trailing "2" suggests an older sibling, and readers can't tell which one the checkout screen uses or why. The row class should carry a name that says it is a payment method row, and the picker should refer to it by that name. The layout, the row order and the way rows behave on screen should stay the same.

PaymentMethodView is a RelativeLayout that holds five rows, each followed by a divider. Each init method creates a row with a generated id, so the divider below can anchor to it with a BELOW rule. Each row after the first is placed BELOW the divider before it. The rows are stored in five fields (sevenView, cvsView, creditView, linePayView, codView), all typed as SelectableItemView2 from app.order.view. That class's own doc describes a selectable row with a check box, an optional icon, a title, a delivery reminder, a subtitle and a fixed-width price. Nothing in its name ties it to payment methods, and the "2" suffix reads like a version number rather than a purpose.

The problem is naming only. The row class is being renamed to PaymentMethodItemView in its own file, with its declaration and its single-argument constructor changed to match, and moved as part of that. Once that happens, this picker no longer compiles against the old name. I need to update the import, the five field declarations and the five constructor calls in initSevenView, the cvs and credit init methods, the LINE Pay one, and the COD one. Everything else stays as it is: the generated ids, the BELOW chain from seven to cvs to credit to LINE Pay to COD, the comment about GONE anchors collapsing, and the dividers.

I could instead keep SelectableItemView2 and add a subclass or alias with the new name. That leaves two names for one thing, which is the confusion I'm trying to remove. A generic name like SelectableRowView would also be possible. But the rows are used here as payment method entries, and naming the type after that use makes it clear what the picker is made of. A straight rename with no behaviour change keeps the review small.

Edge cases are about other places that use the old name, not about runtime logic. Other screens may also build SelectableItemView2 rows, and XML layouts may refer to it by its fully qualified name, which the compiler won't catch. That still needs a search across the project. Any ProGuard keep rules or reflection that names the class would need the same check. Because the class moves, I also need to confirm that the package used in the import (app.order.view) matches where the renamed file ends up.

Testing should pin down that nothing visible changed. The picker should still inflate with five rows, each with a valid generated id. The dividers should still sit directly under their rows. Hiding a middle row should still collapse the gap through the BELOW chain. A simple instrumented or Robolectric check that builds PaymentMethodView and asserts each row is a PaymentMethodItemView with the expected layout rules would catch a missed reference or a broken anchor.